The listener type for item-model changes is called TypeChangeListener. That name says nothing about what it does, since it only hears items being added to and removed from an ItemModel. Its base class, RoleCountingBase, is just as misleading, because it keeps a catalog of selected roles rather than counting anything. I want both renamed so the names match their roles, making the listener API for item models easier to find and understand.

ItemModelSupport extends RoleCountingBase and registers TypeChangeListener instances through addListener and removeListener, keyed by that class. fireItemAdded and fireItemRemoved walk getListeners(TypeChangeListener.class), cast each entry, and call itemAdded or itemRemoved. The behaviour is fine. The trouble is that neither name describes its type. The listener's own doc comment says it listens for items added to and removed from an ItemModel. The base class's comment calls it a catalog of roles that tells its subclass of each role added and removed. I'm going with ItemModelListener and RoleCatalog. I'm renaming outright rather than adding aliases or deprecated subtypes: a deprecated subinterface would split the listener registry key and quietly drop listeners registered under the other class.

The class literal used as the registry key has to change in all four places at once: add, remove, and both fire loops. If any one is missed, listeners get registered under one key and looked up under another, and events are lost. The same rename has to reach the ItemModel interface signatures, the overrides in DebugInteraction, and SequenceDiagramView's implements clause. Other implementers or callers probably exist and still need a look. A test should register a listener, fire both events, check it receives each one, then remove it and check it receives nothing.